The field `t` in NewActivity holds the Timer behind the content-load timeout. It is recreated in onRestart, scheduled during init and cancelled in onStop. A one-letter name says nothing about its role, which makes this lifecycle hard to follow. Rename it descriptively, with no change in behavior.

Right now `t` is a Timer field created with the activity. onStop cancels it to stop the load-timeout check. onRestart replaces it with a new Timer, because a cancelled Timer cannot schedule again. In the loading path it schedules a TimerTask that checks whether `videoListGallery` is still null. With three separate lifecycle touch points sharing one cryptic name, a reader has to trace every use to learn what the timer is for. I am renaming it `loadTimeoutTimer` to match the existing comments about the load timeout.

This is purely a rename, so the lifecycle ordering stays exactly as it is: cancel in onStop, recreate in onRestart, schedule in the init path. I am not restructuring the timer handling. The rename covers the field declaration and every reference to it, and other references to `t` in the file still need a look so none are missed. No behavior test is needed beyond confirming that the class compiles and that the timeout still fires after a restart.